The action menu bottom sheet reaches into its generated binding through an unclear field, `binding.f`, to get the view it returns. It also spells out `DialogFragment.STYLE_NORMAL` through an import it has no other use for. Both make the class hard to read and keep in step with the rest of the UI code. It should use the binding's proper root view and the inherited style constant, and behave exactly as it does today.

Right now `ActionMenuSheet.onCreateView` inflates `MenuDialogBinding` once and returns `this.binding.f`. That field name says nothing about what it holds. In `onCreate` it calls `setStyle(DialogFragment.STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme)`, and that call is the only reason `androidx.fragment.app.DialogFragment` is imported. The class extends `BottomSheetDialogFragment`, so `STYLE_NORMAL` is already in scope as an inherited constant. I will drop the import and use the bare constant rather than keep a redundant qualifier. I will return `binding.root` so the view comes from a clearly named field.

This depends on `MenuDialogBinding` exposing a `root` field. I need to check that the generated binding declares it and that it is the same top-level view `f` pointed to. If it isn't, the sheet would show the wrong content. The same cleanup is going on in nearby classes, such as `SettingActivity`'s dialog fields. A quick check is that the sheet still opens with the custom theme and shows the menu grid.